The paged list fragments, beans detail, points detail and the daily-task error path, each carry their own copy of the same page handling. That handling ends the refresh and load-more indicators, replaces or appends to the adapter, flags no more data, and switches between the empty and success views. Because it is copy-pasted, the copies can drift apart. I want this behaviour defined once, shared by every list page built on the common recycler-view fragment base, with no change to what users see.

Today BeansDetailFragment.handleBeansDetail does all the page handling inline. It calls finishRefreshLayout, then setList on page one, or addData on later pages when the list is non-null. It calls noMoreData with whether the list is null or holds fewer than 10 items, then shows empty or success based on adapter.getData(). Its handleError finishes the layout and shows empty only when the adapter holds nothing. IntegralFragment has the same code word for word, and IntegralDaysTaskFragment repeats the error half. All three already extend BaseRecyclerViewFragment, which owns pageNum, adapter, emptyLoad, noMoreData and finishRefreshLayout. So the base class is where this code belongs, not a separate helper class that would need all that state passed in.

I'll add showListPage(List) and showListError() to the base and move the logic there unchanged: the raw List, the page-one check, the null guard and the size-10 threshold. Each handler then becomes a single call, and this fragment no longer needs its java.util.List import. A test should check that page one replaces the data and a later page appends. It should check that a null later page leaves the data alone and ends paging. It should also check that an error keeps existing rows visible instead of flipping to the empty view.